On the new-book completion screen, things go wrong when the server has trouble. If the teacher-summary request fails, the screen stays as it was, blank or stale, with no empty-state message. A response with no entries can crash the table merge. If the student-side request fails, the completion table never gets built. The screen should always end in a usable state: a table, or the empty-record view.

Right now, after a successful summary response, `summaryEntryList` is cleared and then replaced with `summaryData.getData().getEntries()`. If the server sends no entries array, that is probably null. Code just below merges the speaking lesson's entries into that list, so it would likely throw. I'll fall back to a fresh `ArrayList<AccuracyTeacherSummaryEntry>` when entries are null. Reusing the cleared list would also work, but the explicit new list matches how the field is reassigned.

Both teacher-side request callbacks have empty `onFailure` bodies, so nothing on screen changes on error. I'll make them show `emptyRecordLayout` and hide `completionFreeScrollView`, which I expect is the same empty state used when there is no data. The third callback's empty `onFailure` is the request whose completion should lead to the table. There I'll call `setStudentCompletionTable()` anyway, so the table still renders from whatever data is already held. I still need to check that `setStudentCompletionTable` copes with empty or partial lists. Tests should cover a null-entries response, each failure path showing the empty layout, and the student failure still producing a table.